In the extension that turns a shared-id conversation into a match history item, the serialized public user object sits in a local named `testUserPublic`. This is production code, and the name wrongly suggests test-only data, which misleads readers. It should have a name that says what the value actually is.

`toMatchHistoryItem` serializes `userPublic` through the `jsonSerializer`, wraps the result in a `JSONObject`, and passes that to `APIUserProfile` along with the id and the private part, built the same way from `userPrivate`. If `userPublic` is null, or serialization gives null, the local is null, as the comment says. The logic is fine. Only the name `testUserPublic` is wrong: it reads like a leftover from a test and hides that this is the public user as JSON. I'll rename it to `userPublicJson`, which matches what it holds and sits well next to the inline private conversion.

The variable is local, so only its declaration and its one use in the `APIUserProfile` call change. The null handling and argument order stay as they are, and nothing outside the function needs to change. I'm not pulling the private part out into its own local, to keep this change a plain rename. No new test is needed because behaviour is identical. Any existing test that checks the public and private JSON, including a null `userPublic`, should still pass.